The RegisterData text helper in com.tellebex.focus.utilities is exposed as a getStringValue() function. In Kotlin this reads like a Java getter and fits poorly beside properties such as formattedStringValue. Callers should read the text as a property instead, with the rendered text unchanged.

Today the hertz wrapper builds a Device.RegisterData from a SignedRegisterValue of the signed value plus the register info. It calls the imported extension getStringValue() on that, and falls back to "" when there is no data. Other wrappers do the same, among them the zone damper override and the volts wrapper. The function takes no arguments and only derives text from the data, so a property is the natural Kotlin form. The call sites will then match formattedStringValue, which these classes already expose as a property.

The work is a rename. The extension becomes a stringValue property, and every caller switches its import and call. I keep the logic the same, so the "" fallback and the volts units override stay as they are. getFormattedStringValue is a similar function, and it probably deserves the same look, but I leave it for now. The remaining callers still need a search. A test should pin down that the text for a given register value and info is unchanged.